Our Quran PDF tests only check that an HD surah is downloaded from the page server host and opened in the viewer. Nothing checks the mushaf carousel on the Read Quran screen. Tapping a mushaf there should download that mushaf's PDF from the address in the mushaf server setting, store it on the device, and open the mushaf preview once the user taps continue. This flow can break without anyone noticing. We want the test suite to cover it from end to end, using a local mock server.

The test class has one scenario today. It points the page server setting at a MockWebServer, downloads an HD surah, and checks that the PDF viewer opens with the HD Quran title. The mushaf flow shares the same kind of remote setting, `remoteData.urls.valMushafQuranData`, and has its own download dialog and destination. Nothing covers it. I am adding a second scenario to the same class rather than a new class, because it reuses the `Reader` helper and the server setup. I am also widening the class comment so it describes both kinds of PDF.

The main difficulty is the carousel in `mushafRecycler`. It probably scrolls by itself, so the item at child index 0 at click time is not fixed. I could try to find the item that shows a particular mushaf. It is simpler to send an ACTION_DOWN and then an ACTION_CANCEL, the way a finger on the carousel would, so the auto-scroll stops. Then I let the clock run for a second before clicking the first visible child. Even after that, I cannot be sure which mushaf is first. So the request path is matched with a pattern, `/islamic_apps/mushaf/mushaf_` plus a digit from 1 to 8 plus `.pdf`, instead of one exact file name. Reading the file name back from the request also tells me what to look for on disk.

The request is taken with a 20-second timeout, which needs the `TimeUnit` import. If the click never starts a download, the test fails with a null there instead of hanging. The mock body is a minimal PDF header and trailer, which should be enough for the download to complete. After the request, the latest dialog should hold a `btnContinue` button. It probably stays hidden until the download finishes, so I wait with `until` for it to become visible before I click it.

The test should pin down three things. The request goes under the configured mushaf base path. Continue takes the user to `mushafPreviewFragment`. The downloaded file exists in the external files dir under `contentFiles/Mushaf`, with the same name that was requested. Together these show that the setting is used, the file is saved where the preview expects it, and the flow reaches the preview screen.